The contact picker bottom sheet on the mobile top-up screen relies on calls with unclear names for getting its context, querying phone contacts, wiring the list and attaching to its host. None of these line up with the Android and AndroidX APIs the project builds against, so the picker cannot be built or exercised reliably. It should use the standard fragment and loader APIs. It should still list only contacts that have a phone number, sorted by display name, and still require its host to be a contact-pick listener. This lets the recharge flow, including picking a contact, be tested end to end.

Today `initViews` gets its context from `x0()`. It builds a phone-contacts cursor through `d.q.b.b_2(...)` and reads it with `.f()`, using the `HAS_PHONE_NUMBER = 1` selection and `DISPLAY_NAME ASC` ordering. It creates the `ContactAdapter` with `w0()` and hands the RecyclerView, a layout manager built from `t()`, and the adapter to a helper, `h.a.k.a.M`. The host is captured in an override named `T(Context)`. That override casts the context to `ContactPickListener` and rethrows `ClassCastException` with a message naming the host. None of these names are part of the Fragment, RecyclerView or loader APIs, so the lifecycle hook and the query do not connect to the real framework.

I'll switch to `requireContext()`, to an androidx `CursorLoader` whose `loadInBackground()` is called directly, and to `onAttach(Context)`. The list setup becomes a plain `setLayoutManager` plus `setAdapter`. I'm keeping the synchronous query inside `initViews` rather than moving to a `LoaderManager` callback. That keeps the current flow of cursor, then map, then adapter, and stays a narrow change. The projection, selection and sort order stay exactly as they are. Whether the cursor-to-map loop copes with a null cursor still needs a look. The cast failure in `onAttach` keeps its rethrow. In the same change, `ContactAdapter` becomes generic over `ReferenceData` and uses `notifyDataSetChanged`. The permission listener and the recharge handlers move to RxJava's `Consumer.accept`, and `SnackbarHelper.showSnackbar` is used, so that the whole screen compiles together.

A Robolectric test should register a fake contacts `ContentProvider` that returns a `MatrixCursor` of `Phone` rows. It should then check that, with the contacts permission granted, the picker opens and lists those contacts in name order, and that a pick reaches the host. On denial, the picker should stay closed and the snackbar should appear instead.